The code refers to several core UI types by short, meaningless names. The modifier type that appears throughout composable signatures and locals is one of them, as are the node companion, the glass surface style, the outcome failure wrapper and the size/padding values. This makes the renderer and shell composables hard to read and review. Anyone tracing how modifiers flow through chat content, shell navigation or shared utilities has to keep guessing what each type is. The wanted outcome is for these types to carry descriptive names everywhere they are used. Behaviour stays exactly the same.

In ChatContentRenderer the constructor stores a modifier field and the composable body builds a chain of modifier values. That chain starts with fillMaxSize from s75.N, goes through a semantics modifier from ns5.b with a remembered ClickCallback, and ends with the resolved modifier from m53.z. Every one of these is typed as g54, and the node setup touches h91.d before composerImpl.e0(). Nothing in the types says what they are. The other files repeat the same pattern: g54 for modifiers, h9 for the surface style returned by n53.d, gi5 for the failure result in the error-message parsing, and fm4 for ShellStyle.

The fix is a project-wide type rename, not local comments or aliases. Java has no type aliases, and comments would drift from the real signatures. So g54 becomes ModifierValue, h91 becomes UiNodeCompanion, h9 becomes GlassStyle, gi5 becomes OutcomeFailure, and fm4 becomes SizePaddingValues. Because these types appear in public constructor and method signatures, every declaration and every caller has to move at once, or the build breaks. That covers the renderer, both ShellComposables files, SharedUtils and probably further files I still need to check. Fields, parameters, locals and the static companion access all have to change together. I should also look for reflective or string-based references to the old names, since a rename would not catch those.

Only names change. The skip masks, the remembered-value check, the instanceof test on the parse result and the modifier chain keep their exact logic. The existing ChatContentRenderer, shell and SharedUtils tests should pass unchanged. A successful full build confirms that no reference to the old names is left. A check that the error-message path still falls back to the code when parsing fails would show that the OutcomeFailure instanceof test still matches.